The work-activity mapper no longer builds. The technician record and the work-activity model now expose their flags, such as the mobile date-format setting and the repair-cancelled and cancelled states, as functions instead of properties. The mapper should compile against these models again and still show the same status text and date formatting for every work type.

Today WorkOrderWorkActivityMapper reads `technicianRepo.get().isDateFormatMobileEnabled` as a property inside a custom getter, so the setting is looked up fresh on every access. In the status branch it reads `model.isRepairCancelled` and `model.isCancelled` as properties. A repair shows STOPPED_REPAIR when its status is null or empty or when it is cancelled either way; otherwise it shows the translated status. Travel shows STOPPED_TRAVEL or ARRIVED_AT_LOCATION, and any other type shows STOPPED_TIME or COMPLETED. These flags are probably now declared as functions, so plain property access no longer resolves. The same break turns up in the presenters, dialogs and fragments that read `isDateFormatMobileEnabled`, `isLeakDetector`, the resolution-code flags and the checklist flags, so each of those sites needs the same call syntax.

I keep the fix to call syntax at each site. I don't add wrapper properties on the models to keep the old access working, because that would leave two spellings for one flag. The date-format getter stays a getter, so it still re-reads the repo on every access and picks up a changed setting without rebuilding the mapper. The same bundle also turns `bulk.isEmpty()` into property access, which looks like the opposite move for that type; that needs a check against its current declaration. A test should fix the status string for each work type with cancelled and not-cancelled models, including a repair whose status is null or empty, and should check that a changed date-format setting takes effect on the next read.